When a user deletes an entry from the cart in the edit-orders screen and then confirms, the deleted menu item still counts as being in the cart. Its in-cart flag is never cleared, so elsewhere it probably still shows as added. Entries deleted outright should be treated like those dropped at a count of zero: no longer in the cart.

Right now the row delete handler calls tmpCartItemList.remove(position), rebuilds the MenuItemsAdapter on the edited list and attaches it to the ListView. The deleted CartItem is then simply discarded. On confirm, removeCartItemByCountZero drops zero-count entries and marks their menu items as not in the cart. After that the edited copies replace the cart's list. Entries removed by the delete button never pass through that path, so nothing ever calls setInCart(false) on their items.

I'll record each deleted entry in a removedCartItems list that lives on the fragment, and on confirm clear the flag on each one's item, right after the zero-count pass. I'm not clearing the flag at delete time, because Cancel has to leave the cart untouched. Deferring the change to confirm keeps that behaviour.

A test should delete an item and confirm, then expect its in-cart flag to be false. It should also delete and cancel, then expect the flag to be unchanged. It is also worth checking whether the list needs clearing if the fragment is reused.